The web bridge's toast calls pass a bare 0 as the duration, which tells a reader nothing about how long the message stays up. As part of a wider readability cleanup, these calls should name the short toast duration explicitly, with no change in behavior.

Today `showToast` in ZpayWebBridge calls `SingleToast.showToast(message, 0)`. `handleLogoutError` does the same when a ServerException carries a localized message. The 0 only means "short" if you already know Android's toast constants. Android defines `Toast.LENGTH_SHORT` as 0, so passing the named constant is behavior-neutral and makes the intent readable. I only need to import `android.widget.Toast`. I'm not adding a local constant or a default in SingleToast, because the platform name is the one readers recognise and it keeps each call site self-explanatory.

The fallback branch calls `showToastResId(R.string.server_error, 0)`, and it still uses a bare 0. It probably deserves the same treatment later, but I'm leaving it alone here.

Other files in this cleanup rename vague parameters and methods, such as `logClick` becoming `showToast`. Those call sites need to compile together.

There is no logic to test beyond confirming that these toasts still pass a short duration through to SingleToast.